The staff sales report screen is out of step with the shared activity and report code. It still uses an old header-setting call, and its column header list is loosely typed. The screen should set its title through the activity's current header API and keep its column headers strictly as text.

The fragment builds the report table header into an ArrayList<Object>. Depending on the system sale route, it adds leading code and name columns, then the rest. Every entry is a label, so Object typing adds nothing, and code that receives the list can't rely on getting strings. Declaring it ArrayList<String> states what the list holds. I still need to check that everything added to the list, and the table call that takes it, accepts strings.

The title is set with activity.setHeaderTitle(ssb). The activity's header call is now setHeaderText, and CustomerProgressDetailFragment uses setHeaderText(builder) the same way, so this fragment switches to it. Other fragments probably still call the old name and need a search. The SpannableStringBuilder contents stay the same: the title string in white. A check should confirm that the header still shows that title, and that the column headers render once per render with the same leading columns for each route value.